Each call to getCurrentLocation on the select-location-by-map screen creates a new LocationClient without stopping the previous one. The old client keeps running and delivering fixes, and a failed construction leaves the stale client in place. Only one client should be live at a time.

Today getCurrentLocation enables the location layer, sets privacy consent, then assigns a fresh LocationClient to mLocClient inside a try block. Any client from an earlier call is simply overwritten. It is probably still started and still registered with BaiduLocationSession, so it keeps delivering fixes that nothing can later stop. The doc comment even says that on a construction failure mLocClient keeps its prior value. So a failed retry leaves onDestroy holding the old, still-running client.

I will tear down any existing client just before constructing the new one: unregister it from BaiduLocationSession, call stop, and set the field to null. I do this before the try block rather than in the catch, so the failure path needs no special handling and mLocClient ends up null, which onDestroy already skips. When mLocClient is null, as on the first call, nothing runs. The doc comment needs updating to match. A test should call the method twice and check that the first client is stopped and unregistered. It should also force construction to fail and check that mLocClient is null and onDestroy touches nothing.